The storage-permission dialog listener asks for write access by spelling out the raw permission string. That literal is easy to mistype and hard to search for. It should use the framework's named permission constant, matching the cleanup of magic strings and numbers across the other quote adapters and listeners.

RequestStorageListener.onClick casts owner.context to Activity and calls ActivityCompat.requestPermissions with an array holding the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE" and owner.REQUEST_CODE_PERMISSIONS. It works, but a raw string gets no compile-time check, so a typo only shows up at runtime as a request that never grants anything. The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant has exactly the same value, so the behaviour does not change. That includes the Activity cast, which still throws if the adapter was built with some other context, and I leave it as is.

The sibling listeners, MainStoragePermissionListener and StoragePermissionListener, get the same substitution. The adapters also replace visibility numbers and the "clipboard" service name with named constants, and StoreLinkClickListener does the same for its intent literals, so the pattern stays uniform. No new test is needed beyond confirming that the permission prompt still appears and that the request code reaches the result callback unchanged.